The music player currently asks for a partial wake lock while audio plays. The wanted behaviour is for the player to request the wake-lock flag whose value is 32 instead, and for this file to no longer depend on the PowerManager class.

Right now MusicPlayer builds a fresh MediaPlayer and calls setWakeMode with BeatPokerApp.getContext() and PowerManager.PARTIAL_WAKE_LOCK. The comment above that call says the wake mode keeps the CPU awake during playback and needs the WAKE_LOCK permission. The request is to pass 32 as the wake-mode flag. Because PowerManager.PARTIAL_WAKE_LOCK is the only reason to keep the android.os.PowerManager import, I'm dropping the import too. The stream type (STREAM_MUSIC) and setLooping(false) stay as they are.

I know PARTIAL_WAKE_LOCK is probably 1, so 32 is probably a different lock level, not the same value written another way. I still need to check which PowerManager level 32 maps to and whether MediaPlayer.setWakeMode accepts it on the API levels we support, since it may fail there. I also need to check whether the comment about keeping the CPU awake is still accurate. A test should confirm that playback still starts and finishes normally with the new flag, and that the manifest still declares WAKE_LOCK.